When a user with no comments opens the My Comments screen, nothing tells them the list is empty. The error is only logged, and the empty-state image and text never appear. The screen should show the empty state in that case instead of a blank list.

In the error callback, the code closes the loading dialog and logs the error. It then compares the error against a literal string that starts with "getCommentError: " and continues with the Gson JsonSyntaxException text about "Expected BEGIN_ARRAY but was STRING ... path $.comment_list". The "getCommentError: " prefix is most likely something our own Log.e call adds, not part of the error passed in. If so, the comparison can never succeed. Even when it does match, the branch only logs "无数据" and leaves entry_image, entry_text and recyclerView unchanged.

I'll compare against the bare exception message. On a match, I'll make entry_image and entry_text VISIBLE and set recyclerView to GONE. Matching the exact parser message is brittle, but it is the signal the code already relies on for "no data". Changing how the server reports an empty list would be a larger change. Any other error still shows no empty state. It's worth checking how the presenter builds the error string, probably from the exception's toString(). A test should feed that exact message and assert the three visibilities. A different message should leave them as they are.